The Auto Realm proxy uses opaque member names (a1, b1, Z0, d1, c1, a_2, c0), while the other model proxies use the standard Realm names. This makes the mediator and the detached-copy depth test hard to read and to keep consistent. Auto should use the same conventional names as the other models.

Today the Auto proxy's column-info class is a_2, its schema builder is c1(), and the cached schema sits in the field q returned by d1(). Column info is created by a1(), copyOrUpdate is Z0(), and createDetachedCopy is b1(). The interface Auto and its proxy implement is io.realm.c0. Manual, Lunar and Connect already expose createColumnInfo, copyOrUpdate, createDetachedCopy and getExpectedObjectSchemaInfo. That leaves DefaultRealmModuleMediator and the depth test with one odd branch for Auto. Even the Javadoc in the proxy points at c1() and d1(). I want to rename these members to the standard names rather than add aliases, so each operation keeps a single name.

Every call site has to move with the rename. That covers the mediator's schema map, createColumnInfo, copyOrUpdate and createDetachedCopy. It also covers the Auto model's import and implements clause, the comments that mention the old names, and the method reference in aDetachedCopyIsRefilledOnlyWhenReachedAtAShallowerDepth. Behaviour must not change: the 14-column count, the field-name lookups and the depth checks stay as they are. The existing test should keep passing unchanged apart from the reference. Other members of the proxy probably still carry short names and need a look.